The quiz list adapter has lint and compiler warnings that make real problems hard to spot. Its list of quizzes is a raw, untyped ArrayList, so every read from it has to be cast to QuizModel by hand. Every view lookup in getView also carries a cast the compiler reports as redundant. I want the adapter to hold a properly typed list of QuizModel and to read from it and look up its views without casts. What it shows on screen must not change. The other activities and services get the same kind of cleanup so the project builds without these warnings.

Right now QuizListAdapter declares its quizzes field as a raw ArrayList and sets it to a fresh empty list. getView then casts to QuizModel three times, once for each of getQuizName, getScore and getQuizCompleted. It also casts the result of each findViewById, for the name and score TextViews, the emoticon ImageView, and the blank and correct LinearLayouts. None of these casts do anything at runtime. The list only ever holds QuizModel, and findViewById already returns the type the variable asks for. They are noise, and the raw list hides from the compiler what the adapter actually stores.

The fix is to declare the field as ArrayList<QuizModel> and drop the casts, so the getters are called on quizzes.get(position) directly. I also stop initialising the field to an empty list. The constructor receives ArrayList<QuizModel> objects and probably assigns it to quizzes, so the empty list it used to start with is thrown away anyway. I need to confirm that assignment before removing the initialiser. If it were missing, the field would become null and getView would crash instead of reading an empty list. I keep the field type as it is rather than switching to List, so that the constructor assignment and any code that reads the field keep working.

Dropping the findViewById casts relies on the generic signature of findViewById, so I should check that the compile SDK the project uses provides it. Nothing about the inflated layout changes. The row is still inflated fresh on every call, with convertView ignored, and the weights for the correct and blank portions are still computed from score and blankPortion as before. The same pass covers the other classes. QuizListActivityNew gets a typed quizModels list and the cursor check uses && instead of &. PreQuizQuestionActivity uses the named CLEAR_TASK flag instead of its hex value and stops creating a local personalData that hides the field. The two services get clearer names.

A test should check that getView still shows the quiz name and score as text for a given position. It should also check that the correct and blank LinearLayouts still get layout weights equal to score and blankPortion. Running lint afterwards should show no raw-type or redundant-cast warnings left in the adapter.